On the home screen's Sports section, tapping a game card does not open that game's page. Other card types already lead somewhere: casino cards open the casino lobby, and other entry points open a kind's game page. A sports kind has no SDK screen, so the tap goes nowhere useful. The wanted behaviour is for a sports card tap to open the game's web page for its game kind, with loading cleared. The home shell tests should also cover this alongside the existing casino-card test.

In MainViewModel, when a game config arrives for a card tap, the subscribe callback always passes the resource id and the config on to loadBusinessSid. Sports kinds carry a resource id of -1, which means there is no SDK screen behind them. So they go down the business-SID path, which probably expects a real screen, and the user never reaches the game page. openGame already handles -1 by going straight to the game page, and this path should do the same.

The least disruptive fix is to branch inside that callback. When resId == -1, I clear loading with setLoading(false) and call navigateToGameConfig(gameConfig). Otherwise loadBusinessSid runs as it does now. I could route these taps through openGame itself, but that would change the call flow and possibly the request sequence. A local branch keeps casino and other kinds exactly as they are. The error handler stays the same: it resets loadingEvent and rethrows. I should check that navigateToGameConfig builds the URL from the config's game kind the same way openGame's path does.

The test mirrors the casino-card test in MainShellJobsTest. It picks the "Sports" radio button in the home section group, waits for the CategoryFragment whose categoryIndex is SiteSection.SPORT.ordinal and whose adapter has data, then builds and binds the first card and clicks imgBtn. It waits for GameFragment and asserts that its web view last loaded the base URL plus "game/page?gamekind=1". I also update the class doc to mention sports cards.